Gender detection breaks on imperfect data. If a CSV or text name list has an empty gender column, or a database row has no gender, the loader throws instead of carrying on. When a CSV read fails partway through, the file handle is left open. Name lists are reloaded while lookups are running, so a lookup on another thread may not see the newly loaded list. I want loading to cope with missing or blank genders, close files every time, and have lookups reliably see the latest list, so imports keep detecting genders without crashing or leaking files.

Today both the CSV path in `read` and the database path in the refresh loop decide gender with `toUpperCase().charAt(0) == 'M'`. An empty gender cell makes `charAt(0)` throw `StringIndexOutOfBoundsException`. A null gender from `fn.getGender()` throws a `NullPointerException`. Either one aborts the row and probably the rest of the load. I'll replace both checks with `StringUtils.startsWithIgnoreCase(value, "M")`. It is null-safe and handles empty strings, and it keeps the same meaning for every non-empty value: anything starting with M or m counts as male. A null or empty value now falls into the existing else branch and bumps `fCount`. That matches what any other non-M value already does, but whether blanks should count at all may deserve a separate look.

In the "csv"/"txt" case the `CSVReader` is created, passed to `read`, and closed only if `read` returns normally. Any exception leaves the underlying `FileInputStream` open. I'll put the reader in a try-with-resources block, the same pattern the "zip" case already uses with `ZipFile`. Closing the reader closes the whole wrapped stream chain. Nearby code in other classes gets the same treatment, such as the `.env` stream in `Configuration`.

The `names` field is a `ConcurrentHashMap`, which makes operations on a single map thread-safe. But if refresh code swaps in a new map reference, which it probably does, readers on other threads have no guarantee of seeing the new reference. Marking the field `volatile` fixes that visibility without adding locking on the lookup path. `updated` is also written during refresh and still needs a look.

Tests should feed a CSV with an empty gender cell and a database row with a null gender. Each should load without an exception, and the row should land in the female count. Existing "M"/"F" inputs should give the same counts as before.